The share fields in TopicDetailActivity have misleading names, which makes the share flow hard to follow. The activity's ShareDialogHelper field is called `topicLoader`, and a local LinearLayout in the section-building loop uses the same name. The four strings filled from the first parsed item are called title, subtitle, source and time, but they are the values passed to the share dialog. The names should say what each value is for, and nothing about loading or sharing should change.

Today `TopicDetailResponseListener.onResponse` fills `titleText` from `getUrl()`, `subtitleText` from `getThumb()`, `sourceText` from `getAuthor()` and `timeText` from `getTitle()` on the first ColumnBean. `TopicDetailLoadListener.onClick` checks that `subtitleText` and `titleText` are non-empty. If they are, it builds a ShareDialogHelper from the four values plus the launcher icon, stores it in `activity.topicLoader`, and calls `share()`. Otherwise it shows the "still loading" toast. The names do not match the values: `titleText` holds a URL and `timeText` holds a title. Meanwhile `topicLoader` is both a ShareDialogHelper field and, inside the loop over `topicBean.getImages()`, a LinearLayout local that shadows it. Readers are likely to misread which object is which.

I'll rename the field to `shareDialog` and the loop local to `sectionView`, which removes the shadowing. I'll rename the strings by the role each one plays in the share call: `shareImageUrl`, `shareText`, `shareUrl` and `shareTitle`. I'm naming them by use and not after the ColumnBean accessors they come from. Those accessors are probably reused for different meanings in this response, so their names would mislead here as well. The exact semantics of the ShareDialogHelper parameters still deserve a look to confirm the new names fit.

This is a pure rename. The same values go into the same positions of the ShareDialogHelper constructor. The guard still tests the same two values, now called `shareText` and `shareImageUrl`. The loop keeps its "2"/"4" handling and padding. Both listeners access these fields directly, so they must be updated at the same time. I should also search for any other reference to the old names. A check should confirm two things: tapping share after the response arrives opens the dialog with unchanged content, and tapping before it arrives still shows the toast.